The numeric JSON adapters (IntegerAdapter and its Float, Double and Long siblings) and the screens that read JSON are written against single-letter types and methods whose meaning is unclear. They should be expressed in Gson's public API (serializer, deserializer, element and primitive types) so the code is readable and builds against the standard library. Parsing behaviour must stay exactly as it is now.

IntegerAdapter implements two interfaces named x and p and overrides two methods both called a. One takes a q, a Type and an o, and throws y. The other takes an Integer and returns a new v. The deserializer treats an element whose string form is empty or "null" as 0, and ignores any exception from reading the string form. It then reads the int value and wraps a NumberFormatException in y. The logic is sound, but names like h(), c() and j() say nothing about intent. I map each one to its Gson meaning: q to JsonElement, h() to getAsString(), c() to getAsInt(), y to JsonParseException and v to JsonPrimitive. The two a methods become deserialize and serialize, so the @Override annotations check against the real interfaces.

I keep the control flow unchanged rather than reworking it. That includes the swallowed exception around the string check and the 0 default, because callers probably rely on blank or "null" becoming 0. The same mapping applies to FloatAdapter, DoubleAdapter and LongAdapter, and to OrderListActivity, where n, t, b(), a() and j() turn into JsonArray, JsonObject, has(), get() and isJsonNull(). Other files that still use the short names need a look. A test should check that "" and "null" give 0, "12" gives 12, a non-numeric string raises JsonParseException, and serializing 5 gives a primitive 5.